When the answer service fails, the app shows the failure message, but the background connection thread can then die with an uncaught exception instead of finishing cleanly. The failure path should end quietly after the message appears, and a test should catch any regression.

In the solve thread's finally block, when no image arrives, the code appends the "cannot load" message and then calls iss.close() and c.close() without checking either for null. If the connection never opened, that is probably a NullPointerException, which the IOException catch does not handle. Even if the close succeeds, the thread goes on to build an AnswerImageItem from a null outer.answerImg. Either way it escapes as an uncaught exception after the user already sees the failure text. The update ping also opens a data input stream and never closes it. So I guard both closes with null checks, return early when img is null, and close the stream the update request opens.

The current test only checks the form text, so it cannot see this. I'll install a default uncaught exception handler that collects what escapes. After the failure text appears, the test joins every live ConnectionClass thread and then asserts that nothing was collected.